CountdownFragment's members injector has six provider fields: bus, user manager, activity manager, type manager, sync manager and shared preferences. Nothing ever assigns them, so the component has no way to build the injector with its dependencies. Any injection into the fragment then has only unset providers to read from. The injector needs to be constructible with all six providers, and the component needs a plain factory entry point to obtain it.

Today CountdownFragment_MembersInjector declares the provider fields and an injectMembers override. Per its comment, bus and user manager belong to the base fragment, so BaseFragment_MembersInjector handles those. No constructor sets any of the fields, so they stay null until something assigns them. The component's wiring probably expects to build this injector the same way it builds the others. Those other injectors, NotifyActivityHandler and PomodoroActivity, are getting matching constructors, so this one needs the same treatment.

I'll add a public constructor taking all six providers and storing each in its field. I'll also add a static create method that returns a MembersInjector<CountdownFragment>, so the component can depend on the interface instead of calling new on the concrete class. The parameter order follows the field declaration order: bus, user, activity, type, sync, prefs. That keeps the component call sites consistent. Reordering would be easy to get wrong, because several parameters share generic shapes.

A test should build the injector through create with stub providers, inject a fragment, and check that each field gets the value from its matching provider. That also catches any swapped arguments.